The mapped persistence delegates lack common plumbing for parent/child tables. A criteria property written in camel case with an "ID" suffix, such as customerID, does not resolve to its CUSTOMER_ID column. Each delegate also has to write its own select when joining its table under an alias, and its own code to load, delete or sync the rows belonging to a parent. We want these handled once in the shared base so that delegates for detail tables (lines, stops, appendices and the like) stay short and behave the same way.

Today getDBColumnByProperty upper-cases the property and matches a column that equals it exactly, or equals it plus "_ID", or plus "_". So "customer" finds CUSTOMER_ID, but "customerID" becomes "CUSTOMERID", which matches nothing. I am adding one more rule: if the upper-cased property ends in "ID", strip those two letters and try the rest plus "_ID". I keep it as an extra clause after the existing ones, so within one column the exact match is tried first. Java's && binds tighter than ||, so the new condition needs no extra parentheses. A property of exactly "ID" is caught earlier by the id-column check. A property already written as "CUSTOMER_ID" is caught by the exact match before the new rule runs.

getSelect() only produces unaliased SQL, which cannot be used in joins. An aliased overload prefixes the id column, every mapped column, SYSTEMUSER_ID and TIMESTAMP with the alias, and appends the alias after the table name. The column order must match the unaliased form so the same row mapping reads both. The case with no mapped columns needs care so the result has no dangling comma.

For the children of a parent I want three helpers, all keyed by a parent column and id. The first loads the rows ordered by id, so the order is stable. The second deletes them all. The third syncs a list: children with an id are stored, children without one are created, and any existing row whose id is not among the list's ids is removed. It reads the existing ids with queryIDs, which I should confirm is available here. I record each child's id after create, which assumes create assigns the id to the object. Tests should cover the camel-case ID lookup. For the sync they should check that a mixed list of new, changed and missing children leaves exactly the listed rows, and that an empty list removes everything.